Broadcast action strings and preference keys are typed out as raw literals wherever they are used. The subject-change action, for example, is written inline in more than one fragment. A typo or rename in one place silently breaks the pairing between sender and receiver, so each value should be defined once and shared.

BagMainFragment registers subReceiver in onActivityCreated with an IntentFilter built from the literal "com.ectc.client.hcqq.subject.change". ClassMainFragment registers for the same literal. Whoever sends that broadcast probably types it out again somewhere else. Nothing ties these copies together, so if one copy drifts, the receiver just stops firing and nothing reports an error. The same pattern holds for the topic and record actions and for preference keys such as "theme" and "isTipCaseFst".

I'll point this registration at a shared constant in com.lanvedex.client.core.Constants and add the import. That is the same place the other fragments, activities and ClassService will use. The constant must hold exactly the old string so that existing senders and receivers still match. I still need to check that the subject-change sender uses the constant too. A test should confirm that a broadcast carrying the constant's action reaches subReceiver.